The notice-selection callback and related code use misspelled or meaningless parameter names such as postion, string, arg0–arg3, sCC_ST and SSC_ST. These make the code hard to read and maintain. The parameters should be renamed descriptively across the activities, dialog and token-saving code, with behavior left unchanged.

In EditActivity, the anonymous NoticeItemDialog.OnSelectListener takes onSelect(int postion, String string). It uses postion to index remindMinuteOptions for setRemindMinutes and shows string in noticeShowView. The misspelling and the type-as-name parameter hide what these values mean. They are the clicked row index and its "value" text, passed from NoticeItemDialog's onItemClick, where they are still arg2 and so on. I am renaming them to position and value. This is a pure rename inside the override, so the method signature and behavior stay identical. The existing comment about the dialog list not being longer than remindMinuteOptions still holds, and I keep it.

To stay consistent, NewActivity's matching listener gets the same names. onItemClick takes the standard parent, view, position, id. The builder's local menu becomes dialog. In the token path, sCC_ST, SSC_ST and mContext become token and context. The preference key "SCC_ST" and method names stay as they are, so stored data keeps working. No test should change. Existing behavior, such as selection mapping to the same remind minutes, should still pass.